The preview runnable for the safe folder still refers to the activity, the pager and the pager adapter through unclear short type names, `h_2`, `d_2` and `a_2`. It also calls the adapter's refresh through a bare `j()`. Someone reading the reload, toast and delete paths cannot tell what these types or calls are. Other preview and copy/move code is moving to the standard AndroidX types at the same time. This class should do the same, using the standard activity, view pager and pager adapter types and the standard data-changed call, with no change in behaviour.

`PreviewRunnable` switches on its mode. Modes 1 and 2 get the host activity from `safePreviewFragment.q()` and show the "no app to open this format" message only when it is non-null. The remaining case reads the current pager index and falls back to 0 when there is no binding or pager. It then removes that index from the view model's items, tells the adapter the data changed, and leaves the preview once the list is empty. These cases work through the types `h_2`, `d_2` and `a_2` and the method `j()`, which hide what the code is doing.

My fix is to import `FragmentActivity`, `ViewPager` and `PagerAdapter` and type the locals with them. I also call `notifyDataSetChanged()` where `j()` was called. The sibling `PreviewLambda` makes the same change to the same fields, `adapter` and `binding.viewPager`, so the two files agree. I am not adding wrapper types or casts, because the fragment's `q()`, `adapter` and binding's `viewPager` probably already return these AndroidX types. That is how the other files treat them. I still need to check that the field declarations on `SafePreviewFragment` and the binding match, or the assignments won't compile.

The control flow stays exactly as it is. The null checks on the activity, binding, pager and adapter remain. So does the fallback to index 0, the `ArrayList.remove(int)` call, which still throws on an empty list, and the size check after removal. I am not trying to fix the empty-list case here.

A test should pin down four things. Deleting the current item removes exactly that index and triggers one data-changed notification. Deleting the last item navigates back. A null activity shows no toast in modes 1 and 2. A missing binding removes index 0.